The row holders for StyleOptionAdapter's view type 6 (text background colour swatches) and its default/type 8 branch (the blend mode list) are called ColorViewHolder2 and FilterViewHolder2. These names say nothing about what the rows hold. They also suggest a link to a colour or filter holder that does not exist. Give these holders names that match their roles, so readers of the adapter and its click listeners can tell the rows apart. Behaviour stays the same.

In StyleOptionAdapter, the case 6 branches of the bind and create methods cast to and build ColorViewHolder2. That holder shows a swatch and a selectedMark for a Selection item. Its onClick sends the pick to a TextEditorFragment, the implementer of BackgroundListener. The default branch, commented as covering type 8, builds FilterViewHolder2. That holder shows a BlendModeItem label in a container whose background resource shows selection. The "2" suffixes and the word "Filter" hide what each holder is for. So I am renaming them TextBackgroundColorViewHolder and BlendModeViewHolder. I am not splitting or merging them with the type 7 holder, which inflates the same layout. That would change behaviour, and this is only about naming.

The rename touches several places. The class files themselves need it. So do FilterItemClickListener's field, constructor and onClick local, and the BackgroundListener doc comment. FilterItemClickListener's parameter and local are still named filterViewHolder2. That is harmless, though tidying it later would help. Any other references elsewhere in the project still need a search, since leftover names will fail to compile. Layout ids and the view-type numbers stay as they are. No new test is needed beyond building and checking that types 6 and 8 still bind and handle clicks as before.